Item-click handlers on the product, shop and community list screens still hand-cast each row bean they read from the screen's own adapter. The clutter hides what each tap does and gets in the way of compile-time type checks. The handlers should read typed rows directly, with no change in behaviour.

In this fragment's onItemChildClick, the row is read with MyCommdetiFragmentOtherOne.this.adapter.getData().get(position) and explicitly cast to ProductByCodeBean.RecordsDTO. Then, for the llxcrview child, the code passes record.codeSn and record.proSysCode to RouteHelper.NavigationHelper.toProductDetail. The outer adapter field is probably typed to that bean, so getData() already returns the right element type and the cast does nothing. I still need to confirm how the field is declared before dropping the cast. I keep reading from the outer field rather than from the callback's BaseQuickAdapter parameter, because that parameter is raw and would give back plain objects, which would bring the cast back.

The same cleanup applies to the sibling fragments and the community activities that share this pattern. Any other casts in this file are worth checking too. Behaviour should not change: the same position lookup, the same fields and the same navigation. A test should pin down that tapping llxcrview still opens product detail with the codeSn and proSysCode of the tapped row.